The light-login debug fragment no longer lines up with the code around it. It imports ButtonClickHandler from an old package, overrides the binding inflater as a function where the base fragment probably now expects a property, and wires its click handler to a button id the debug layout probably no longer has. It needs to build again and stay wired correctly. Its view model should also be reachable from outside the fragment, for example from tests.

Today LightLoginDebugFragment imports actions.ButtonClickHandler and overrides getBindingInflater() to return FragmentLightLoginDebugBinding::inflate. It attaches ButtonClickHandler(1, this) to binding!!.actionButton. Its view model is a private property delegated straight to viewModels(). The handler now lives in app.ui.actions, so the import changes. I am assuming InjectableFragment now declares bindingInflater as an abstract val, which I still need to confirm; if so, I override it as a property. The debug binding's button is probably now named button. AuthenticationBinding gains an actionButton, which suggests that id belongs to the authentication screen, but I should check the debug layout itself before renaming.

For the view model, I keep the private delegated viewModel so the fragment body does not change. I hoist the Lazy from viewModels() into a @JvmField val viewModelProvider, which gives Java and test code a plain field instead of a getter. The collection in lifecycleScope and the click id 1 stay as they are. A test should check that clicking button reaches ButtonClickHandler with id 1, and that viewModelProvider resolves the same instance as viewModel.